The asset-URL interception code in this fragment, and the similar handler in the state activity, carries leftover naming clutter. A `rawPath` variable is copied straight into `contentPath`, and the intent is called `intent2` though there is no first intent. Readers are left looking for a distinction that does not exist. Clean up the naming so the code reads plainly, with no change in behaviour.

In `shouldInterceptUrlLoading`, an asset URL is cut with `url.substring(22)` into `rawPath`, and `rawPath` is then assigned to `contentPath` without any change. `rawPath` is never used again. That suggests raw and processed forms of the path, but the real work happens later on `contentPath`: the entity-prefix check and the validity check. Likewise `intent2` suggests an earlier intent that never appears. I will assign the substring straight to `contentPath` and rename `intent2` to `intent`. The extras `_content_path`, `_back_navigation` and `_title` stay exactly as they are, and so does the asset-URL handling that follows. `StateActivity` has the same pattern and gets the same treatment. `DifferencesListActivity` has a pass-through `ids` and a `features2` list of the same kind.

This is naming only, so there are no edge cases in the logic. The offset 22 and the validity check stay the same. A test should show that a valid asset URL still starts `IntroContentActivity` with the same extras. It should also show that an invalid path still logs a warning and counts as handled.